The UI callbacks in app.ui return the Kotlin unit value through the unclear alias u1.m_2.a, not kotlin.Unit.INSTANCE. ButtonContent3 and many sibling callbacks should return Unit.INSTANCE directly, so readers can see what each callback returns and the code doesn't depend on an unexplained alias.

ButtonContent3.i switches on its kind. Both branches either skip or call D.G0_2.f with the default border, and the label is lambda01 or lambda37. Each branch then returns u1.m_2.a. The name is unclear, but since SelectResultAction assigns it to a kotlin.Unit local, it is probably just the Unit singleton. I'll return Unit.INSTANCE and import kotlin.Unit. I could leave the alias or wrap it in a helper, but either way readers still have to chase a name to learn it means "done, nothing returned". The direct constant is clearer and is what the other files are being moved to.

Nothing else in the method changes: the skip check, the D.G0_2.f arguments and the label choice stay the same. The same edit goes into every callback that returns u1.m_2.a, including the lambda in CounterButtonLabels and the Unit locals in SelectResultAction and SelectionCallback. I still need to check the files not covered yet for leftover uses. A test should confirm that both kinds return the same object as Unit.INSTANCE.